When headquarters views a store's order that is waiting to ship, it cannot yet send it with a platform rider paid from HQ's own delivery account. HQ needs to do this so the store's order moves to "in delivery" without the store acting.

Right now the HQ jobs test walks an order from the store only as far as OrdApi.WAIT_SEND, and the detail screen shows "待发货". The 365 delivery button, tv_btn_365peisong, exists on that screen. What is still uncertain is whether tapping it from HQ bills HQ's jhpsAccount and pushes the store's order to SENDING. I want the delivery flow reachable from the HQ detail screen: pick a rider option in the dialog, call, confirm, and pay. Nearby code suggests a shortcut of posting the status change straight to the fake server. I'm not taking it, because the point is that the same dialogs the store uses also work for HQ.

The fake server needs a jhpsAccount balance keyed by hq.id, here "20". It probably also needs to answer the delivery-list, call, and payment endpoints with HQ as the payer. Those handlers still need a look. The test should check that the first order's orderStatus becomes SENDING after the payment dialog's btn_pos. That alone does not prove the account the server charges is HQ's, not the store's.